Mappers and presenters read kotlin Pair and Triple values through short accessor names such as c(), d(), a() and b(). Some call sites also rewrap a kotlin.Pair through Pair.of before mapping. The accessors are unclear and do not match the real Pair/Triple API. They should use the standard named accessors and pass pairs directly, with no change in behaviour.

In AccountItemMapper, map takes a Pair of BankAccountInfo and Topic. It builds a second pair from from.c() and from.d(), then takes it apart with a() and b(). The list overload checks each element: if it is a kotlin.Pair, it wraps it with Pair.of before calling map. These short names are unclear and are not how kotlin.Pair exposes its members. The same pattern appears in CreditItemMapper, HistoryPresenter and MerchantDetailsPresenter. So I am switching to getFirst/getSecond for direct field reads and component1/component2 for destructuring. Triple gets getFirst/getSecond/getThird. Any other file with the old accessors still needs a look.

In the list overload, a kotlin.Pair element is now passed through as-is instead of being wrapped. Elements that are not kotlin.Pair still go through the same raw cast as before. MerchantDetailsPresenter also drops its Pair.of wrap in favour of a plain cast. For tests: mapping a list of pairs must give items in input order, with rid, bic and freeBalance taken from the first element. The default-account Topic must come from the second element.